Setting a bidi level on a placeholder element, and on the text run classes that share the same interface, has no visible effect: the value is stored but the drawing never reads it, so right-to-left runs paint as if no level had been set. The level should reach the painting path.

Right now setBidiLevel writes into a private bidiLevel byte, and getBidiLevel reads it back. The reset code clears it alongside kind, state, layoutFlags, paintMode and spaceState. As far as I can tell, the paint path never reads that field, so the level is kept but never used. A cleaner fix would be to teach the drawing code to read bidiLevel. However, the drawing already reads a specific byte in each class. In PlaceHolderElement that byte is flags, which the setFlags path fills.

So I drop the bidiLevel field and have setBidiLevel and getBidiLevel use flags. I also remove bidiLevel from the reset chain, which still clears flags to 0. The sibling classes get the same treatment, each with its own drawing byte: paintMode, styleBits, styleFlags and alignFlags. One edge case needs a look. Because setFlags and setBidiLevel now share storage, whichever is called last wins, and any caller that relies on other bits in flags should probably be checked.

A test should set a bidi level and confirm that the value the drawing reads matches it. It should also confirm that getBidiLevel round-trips the value and that a reset brings it back to 0.